Tapping a bus stop on the base map can crash the POI info dialog when one of the stop's transport route properties holds nothing but a separator, for example a tram list of just ",". In that case the stop's info never appears. Stops with an empty route list for one transport type should still open the dialog and show the stop's name, just as other stops do. Add a test that reproduces this case.

In PoiInfoDialog, each route string (tram, trolleybus, bus, intercity bus) is cleaned up in two steps. If the string starts with a comma, that comma is cut off. Then, if the last character is a comma, it is cut off too. When the value is exactly ",", the first step leaves an empty string. The second step then calls charAt(tr.length() - 1), which is charAt(-1), and that throws. The dialog fails before it can show the stop. The smallest fix is to check that tr is not empty before the trailing-comma test, and to do this the same way in all four blocks. A shared helper for the trimming would be cleaner, but I'll keep the change local for now. The leading charAt(0) check stays as it is, so an empty raw value may still need a look. What split(",") does with the empty remainder, and how an empty route array gets displayed, also needs checking.

For the test in MapJobsTest, I'll pull the existing source/layer/camera setup for the station into a showOnBaseMap(Feature) helper so both tests can reuse it. The new test places a stop with "nos" set to "Centrālā stacija", "tram" set to ",", and "autob" set to "3,". It taps the stop's screen position, then asserts that a PoiInfoDialog is showing and that text_title reads the stop name.